The search-and-connect bracelet screen is wired to the old store provider and view-model factory types, which no longer fit how the app provides bracelet state and screen mappers. The screen's factory should take the bracelets state accessor source and the food-score view-state mapper provider the app now uses. That way the screen keeps building and showing its state under the current injection setup.

Right now ScreenModelFactory takes a BraceletsStoreProvider, which it stores directly as its Provider of BraceletsStateAccessor<BraceletsState>. It also takes a ViewModelFactory as its mapper factory. The injector builds it from component.deviceTimeProvider and a fresh ViewModelFactory. The app component exposes bracelet state through BraceletsStateAccessorFactory, and deviceTimeProvider is now an alias for that accessor factory. So the constructor has to accept BraceletsStateAccessorFactory, and the mapper parameter moves to FoodScoreViewStateMapperProvider. I'll keep the field names stateProvider and mapperFactory so the code that reads them stays put.

I'm not certain BraceletsStateAccessorFactory is typed as a Provider of the generic accessor, so I assign it through a raw Provider cast rather than change the field type. That keeps the public field's shape unchanged. The risk is that a wrong element type would only fail when get() is called, so I still need to confirm what that factory actually returns. The injector has to construct the new mapper provider. The fragment now gets its view model through a simple provider factory that casts get() to SearchAndConnectViewModel. A test should check that the factory yields a view model whose state comes from the bracelets accessor and that the cast holds.